The track-info handler and the empty-info tasks across the Audio activities keep a field named `val$item`, and in several of them a field named `this$0`. These names are unclear and differ from the plain field names used elsewhere. Rename them to readable names such as `item`, and use a readable name for the outer reference where it is `this$0`. Behaviour must not change.

Audio488315TrackInfoHandler stores the AudioItem in a final field called `val$item`. It uses the field twice, once for `trackInfoTitle` and once for `trackInfoDescription`. The constructor parameter has the same odd name. Its other field is already called `audio`. The sibling classes, Audio488315EmptyInfoTask, the 488335 and 488336 handlers and the 488335 and 488336 empty-info tasks, have the same `val$item` naming. The 488335 and 488336 classes also hold the activity in `this$0`. I rename the item field to `item` in all of them, and the outer reference to `outer` where it was `this$0`. That keeps the six classes consistent. In this file the parameter name then matches the field, so the constructor needs `this.item = item` to avoid assigning the parameter to itself.

The change only renames fields and one constructor parameter, so no logic changes. The null check on trackInfo, the blanking of the fields, and the call order of removeDialog, cancelTrackInfoRetrievalLogic and dataChanged all stay as they are. The fields are package-visible, so something in the package might still read `val$item` or `this$0` directly. I still need to check that before the rename. A test should confirm that title and description still come from the item, and that a null trackInfo still leaves artist, album and year empty.